The basketball result three-way use case still builds `MarketGroup` and `MarketDisplayReference` with the old argument names and fields. It passes a title, a group display type, an outrights flag, a group type, grouping codes, a same-game price boost flag and a display layout. Those models have been slimmed down, so this file needs to build them the way the other market use cases now do, or the module will not compile.

Right now the result three-way use case builds a `MarketGroup` with `title`, `groupDisplayType`, `isOnlyOutrights = false`, `type = MarketGroupType.DEFAULT` and `displayComponent = SELECTION_BOX`. It then builds a reference with `marketDisplayOrder`, `groupingCodes` equal to `layout.codes`, `isSameGamePriceBoost` and a `MarketDisplayLayout` mapped from `layout.display`. The next-point, total-points-period and finishing-position use cases are moving to a smaller shape. The group takes `name`, `displayType` and `componentType`. The reference takes `displayOrder` and `isSgpEnabled`, with no grouping codes and no layout. So this file has to follow, or it won't compile.

I'm renaming the arguments, not reworking the logic. The title still comes from `marketData.name`. The display type stays LIGHTNING_BETS and the component stays SELECTION_BOX. The SGP flag is still `MarketTag.SGP` in the market's tags, and a null `displayOrder` still becomes `Int.MAX_VALUE`. I'm dropping the layout mapping entirely, and the comment about a null display goes with it. Whatever read `groupingCodes` or `layout` elsewhere probably needs a look, since that data is no longer carried on the reference. The outrights flag and the DEFAULT group type disappear from this group too.

Tests for this use case should check the group's name, display type and component. They should also check `displayOrder`, including the `Int.MAX_VALUE` fallback, that `marketCodes` equal the layout codes, and that `isSgpEnabled` follows the SGP tag. Any assertions on grouping codes or layout columns need removing.